The favorite-number popup on the business contact screen and on the contact card still builds its menu rows from the business header model. The rows should use the contact header model, with label and value, so every place that opens the popup shares one row type.

FavoriteItemClickListener keeps the menu rows as an ArrayList of BusinessHeader and takes them that way in its constructor. ContactBusinessFragment.showFavoritePopup receives those lists as a parameter, and ContactCardFragment builds them and fills in title and subtitle. I am moving the whole popup path onto ContactHeader2, which carries label and value instead. That means this listener's field, its constructor parameter and its import all have to switch to the new type at the same time. Otherwise the fragments that now build ContactHeader2 lists will not compile against it.

The listener's own logic stays the same. It still takes the phoneNumbers list, which runs parallel to the menu rows, and presumably looks up the chosen number by position. The context menu adapter that renders these rows probably reads title and subtitle today, so it still needs a look. A test should check that picking row i marks phoneNumbers[i] as the favorite.